In the category image screen (CatAcitviy), the page size of 30 is written out by hand in several places: the first request, pull-to-refresh, load-more, and the rollback after a failed load-more. The class already declares a page-size constant, but its comment admits the requests ignore it. That makes changing the page size error-prone, because missing one spot would put paging out of step. The three failure toasts also pass a bare 0 for their duration. Every request and step should follow one page-size value, every toast duration should be named, and behaviour should stay the same.

Right now CatAcitviy defines `private static final int rn = 30`, and its comment says the requests pass the literal "30" instead. The initial load calls `getData(pn + "", "30", httpCallBack)`. `onRefresh` calls `getData("0", "30", refreshCallback)`. `onLoadMore` does `pn = pn + 30` before requesting, and the load-more `onFailure` does `pn = pn - 30` so that the next load-more asks for the failed page again. The page size and the offset step are really one value, but nothing ties the five copies together. If someone edits one and not the others, offsets skip or overlap images.

I'll route all of them through `rn`. The page-size argument becomes `rn + ""`, the same way `pn + ""` is already turned into a string for these calls. The step and the rollback become `pn + rn` and `pn - rn`. I considered changing the field to a String "30" so it could be passed straight in. I'm keeping it an int because the arithmetic on `pn` needs a number, and one int converted at the call site is simpler than keeping two representations. The refresh start index stays "0", since it is a fixed starting point and not the page size. The constant's comment, which now describes the very inconsistency I'm removing, gets replaced with one saying it is both the page size and the load-more step. The load-more comment's example of 60 becoming 90 still holds with 30, so I only reword it to say "one page".

The three failure toasts pass 0 as the duration. I'll use `Toast.LENGTH_SHORT`, which should be the value 0, so nothing visible changes. It only removes a magic number, in the same spirit as the `HttpStatus.SC_OK` change in the logo screen. The `Fail_Permission` path and the failure handlers' visibility logic are left alone.

A check should confirm that the first load requests offset 0 with size 30. Each load-more should advance `pn` by exactly 30 and request 30. A failed load-more should bring `pn` back, so a retry asks for the same offset. Refresh should still request "0" with size 30. Changing `rn` should then move every one of these in lockstep.